Device screens such as the world clock and widgets watch faces still use the old BoltActivity hooks for building their launch intent and supplying their fragment. They need to move to the base activity's current launch and initial-fragment hooks, so that every device screen is hosted the same way as the newer ones.

At present, BCBoltWatchfaceWorldClockActivity.launch fills its intent with BoltActivity.populateIntent and overrides createFragment. That is where it builds WatchfaceWorldClockFragment and keeps it in a field, so that app-bar text changes can later be passed to it as a filter. The other device screens, including the sensors, segments, plan and 24/7 hosts, call populateIntent2 and override createInitialFragment. This screen needs to match them, so that BoltActivity can probably stop calling or offering the old pair. The same switch is also happening in BCBoltWatchfaceWidgetsActivity.

I am swapping both calls and leaving the body alone. The fragment field still gets set inside the override, and the comment stays true. One thing still needs a look: createInitialFragment may run at a different time from createFragment, for example not again after a restore. If so, this.fragment could stay null when filter text arrives, so any code that reads it needs to guard against null. A test should start the activity through launch and check two things: that getBoltId resolves and the world clock fragment appears, and that typing in the app bar reaches the fragment as a filter.